Throughout the app, view lookups still cast the result of findViewById explicitly, for example (CrossSlider) or (TextView). These casts are redundant noise, and lint flags them as unnecessary. We want every such lookup across the views, view holders and preferences written without the cast, keeping behaviour identical, so the code is cleaner and lint is quiet.

In MixerView, onFinishInflate assigns volSlider, lowSlider, midSlider, hiSlider and monitorButton through explicit casts, and setPlayerIdx casts the playerMeter lookup to Vumeter. Because findViewById is generic, the return type can be inferred from the assignment target (the typed field or the local Vumeter). That makes the cast pure redundancy. Removing it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Null handling therefore stays the same. For instance, the ItemViewHolder null-check on the optional menu button is unaffected.

I'm applying the same cleanup project-wide: PitchView, SamplerView including its dialog EditText lookups, ItemViewHolder, SongViewHolder, SimpleViewHolder, FxControlBar and ChoiceBarPreference. Where ImageButton was only referenced by a cast, its import becomes unused and goes. I should probably check each remaining import before dropping it. No tests are needed beyond a compile and a lint pass showing the redundant-cast warnings are gone.